The resource parser classes still refer to the opaque generator types `imageGeneratorC` and `imageGeneratorA`, while the generator side is being moved to descriptive type names. The parser's field, factory, constructor and abstract `parseResources` signature should use the descriptive types, so the code compiles and reads clearly.

Right now `imageGeneratorResourceParser` holds a `com.fenreren.generator.imageGeneratorC` as its generator, and both `create` and the protected constructor take one. The abstract `parseResources` receives the resource collection as `imageGeneratorA`. Those names say nothing about their role. The generator package is being moved to meaningful names: the text-bearing source becomes `imageGeneratorTextEntry`, and the resource collection becomes `imageGeneratorResourceSet`, which `imageGeneratorBase` now builds from its source paths. This base class has to follow, or none of its subclasses compile.

The body needs no logic change, only the type names in the field, factory, constructor and abstract method. `imageGeneratorResourceListParser` must match the new signature. Its call into the line handler should use `getChars()` instead of `c()`, and it should call `processLines()`. The line handler itself should read `getText()` instead of `b()` and build an `imageGeneratorFileRequest`. A test should parse a small resource list through `create` and check that the entries and results still come out the same.